The serial baud rate for the OTG device link is hard-coded as 57600 in more than one activity: the device settings screen and the upload screen. Changing the device speed therefore means hunting down every literal, and the copies can drift apart. The rate should be defined once and used everywhere. In the device settings screen, the display-refresh routine is also driven by bare numbers (2, 3, 4) for the field groups it redraws, which makes the code hard to follow. These should read as meaningful names.

Today `DeviceSettingActivity` opens the serial driver in a background task and calls `sDriver.setParameters(57600, 8, 1, 0)`. `UploadActivity` repeats the same literal after `sDriver.open()`. The comment in the settings activity even spells out 57600 baud. Since both screens have to talk to the same hardware at the same speed, I want one shared value, `Config.BAUNDRATE`, used at both call sites. The odd spelling is what the config holds, so I reference it as is. Data bits, stop bits and parity (8, 1, 0) stay literal because nothing here asks to change them. The comment that mentions 57600 should probably be looked at so it does not go stale if the value ever changes.

Separately, `updateMotifiedResult1(int type)` switches on 2, 3 and 4. Those select the step/weight/stride group, the morning and evening time/goal group, and the timezone group. The caller, in the branch where `type == readinfo` and `deviceType == TWOTG`, passes 2 and passes 3 only when the device name is neither TW720 nor TW700. The class already compares against a named `readinfo`, so it probably has similar named constants. I switch the cases and the call arguments to `baseinfo`, `morningAndEvening` and `timezone`. Because they are used as case labels, they must be compile-time int constants. They also need to equal 2, 3 and 4 so that nothing else that passes raw numbers breaks. I still need to check that their values match and do not collide with each other or with other case labels.

A test should confirm that both screens open the port at the configured rate. It should also confirm that refreshes for each group still update the same text views as before, including the TW720/TW700 exclusion.